The search text watcher still types the keyword callbacks of KeywordSearchPopupView as the dedicated KeywordChangedListener and KeywordChangingListener interfaces. The popup's getters now hand back general function types, so the watcher needs to match them for the keyword-changed and keyword-changing callbacks to compile and keep firing.

In SearchTextWatcher, the type-1 branch casts the target to KeywordSearchPopupView. In afterTextChanged it reads getOnKeywordChanged() into a KeywordChangedListener and calls invoke with the editable. In onTextChanged it reads getOnKeywordChanging() into a KeywordChangingListener and builds a keyword string, empty by default. The popup's getters probably no longer return those listener types, so the local declarations no longer line up with them.

I'll type the changed callback as Action2 and the changing callback as kotlin's Function3, and add the Function3 import. The null checks and invoke calls stay the same. Wrapping the new function values back into the old interfaces would only add adapters for no gain. Still to check: how many arguments the rest of onTextChanged passes to invoke, whether Action2's invoke accepts the editable, and whether the old listener interfaces have other users. A test should confirm that typing in the popup still sends both callbacks and that a null callback does nothing.